The custom views use several different names for the same dp-to-pixel helper: DisplayUtil, DensityUtils, and util.DisplayUtil with dpToPx. Some of these do not line up with the helper library the app builds against. I want every view to use the single com.lb.library density helper, so the code compiles and stays consistent.

ExpainBaseView computes its pull threshold with DisplayUtil.dp2px from com.lb.library. Other views reach for com.lb.library.DensityUtils, for util.DisplayUtil.dpToPx, or for util.DensityUtil. The common helper is com.lb.library.DensityUtil with dp2px(Context, float), so I point the import and the threshold call in ExpainBaseView at that. The threshold stays 30 dp, and touchSlop, setupTopView and setupAnimators are left alone. I don't add a compatibility alias for the old names, because that would keep the split alive.

The same rename has to reach every other caller: CurveView, CutoutEditView, the two pen previews, DrawView, FastScrollRecyclerView and VerticalDrawerLayout. The dpToPx calls become dp2px. Where a file still imports res.ColorRes or res.DrawableRes, it moves to the app's R class. I still need to check that dp2px returns a type every assignment site accepts. The main check is that the project builds, and that the threshold still converts 30 dp the same way as before.